In the multi-window preview grid, deleting a window on any page other than the first removes the wrong channel. For example, dragging the empty first window of the second page above the grid on a four-channel device tears down a playing stream. Focus-change notifications also report the new position as both the old and the new focus. Double-tap detection on a cell miscounts taps during a gesture. Deletions should hit exactly the window the user dropped, focus changes should report the real previous window, and double-tap should react to real taps only.

In `deleteItem` the page-local position is turned into a global index by adding `page * mRowCount`. A page holds `mWindowNum` windows, not a row's worth, so on page two and later the index is too low and `onRemove` gets a window on an earlier page. I'll use `page * mWindowNum`. A test should open a four-channel device, drag the second page's first (empty) window above the grid, and check that all four items are still there. The focus handler has a similar slip. It overwrites `focusPosition` and then calls `onFocusedPositionChanged(position, position)`, so listeners never learn which window lost focus. I'll keep the old value in a local before assigning and pass it as the first argument.

The cell touch listener increments `tapNum` and runs the 300 ms double-tap check on every event it receives. A drag with many moves can therefore build up a phantom double tap. I'll ignore everything except `ACTION_DOWN` and return false there, so those events still go on to the grid's drag handling. I should probably look over the listeners that receive focus changes now that the old position is meaningful.